The event-posting helper on ActivityStack is called postEvent. That is wordier than the rest of its API and reads oddly next to EventBus's own post. Callers across the app should use a shorter post name instead, with unchanged behaviour, so screen code stays consistent and readable.

ActivityStack exposes a public static postEvent(Object) that just forwards to EventBus.getDefault().post(event). The class's own helpers use it: recordCourseRead posts a CourseVersionKey, notifyCourseRead posts a CourseKey, and notifyCourseProgress posts a CourseProgressKey. Screens elsewhere use it too. ShowImageActivity.finishWithResult calls it with an ImageListEvent, for example. I want the method named post, to match the bus it wraps. I won't keep postEvent as a deprecated alias, because that leaves two names for one action.

The body stays a plain delegation, so delivery and ordering do not change. Every caller must switch at the same time, or the build breaks. That covers the three internal helpers, ShowImageActivity and probably other screens that I still need to find across the project. Tests that post or subscribe through ActivityStack should still receive their events. A new test only needs to confirm that an event passed to post reaches a registered subscriber.